The incident edit screen calls IncidentFormView with named arguments that no longer match the form's parameters. The form now takes names like titleText, model, files, images, tempImages, tempFiles, documentInfo, onModelChanged, onChangeAddress, onChangeAircraft, onChangeCrew, onSave, onAddDocument and onDeleteDocument, so the call site no longer compiles. The screen should use the form's current parameter names and behave exactly as before. That keeps it in step with the maintenance edit screen and the other forms that follow the same naming.

IncidentEdit builds the form from the editable incident, the documents and images already on the API, the local lists of images and documents still to upload, the tag groups and the document info map. It also supplies callbacks that update the incident through incidentEditListener, open the map, aircraft and crew pickers, save through saveIncident with offlineResourceId, and queue or delete files through documentsViewModelListener. Each of those arguments except tagGroups uses an older name. IncidentFormView now declares the same inputs under different names: titleText, model, files, images, tempImages, tempFiles, documentInfo, onModelChanged, onChangeAddress, onChangeAircraft, onChangeCrew, onSave, onAddDocument and onDeleteDocument.

The fix is to rename the arguments at this call site and change nothing else. Every value and lambda stays as it is. The address callback still passes editableIncident?.location and the header address to onNavigateToMapPicker. The delete callback still dispatches on DocumentType, with DOCUMENT going to setDocumentToBeDeleted and MEDIA to setImageToBeDeleted. isSaving stays the OR of incident saving and document saving. I could have added parameter aliases to the form instead, but that would leave two vocabularies in place. The maintenance edit view is adopting these exact names in the same change, so renaming the callers is the consistent choice.

The risk is a swapped pair. files and images take the API lists, while tempImages and tempFiles take the lists still waiting to upload. With two parallel pairs, a misplaced argument compiles but puts images in the document section. I should check each mapping by type and meaning, and probably look for other callers of IncidentFormView, such as previews or tests, that need the same renames. A UI test should confirm that existing and pending files land in the right sections, and that delete dispatches by type to the correct listener call.